The sectioned-list classes (GridSLM, LinearSLM and the layout manager) are used by several adapters and view providers in the app. Today they live under the widget.superlim package, and their API uses unclear single-letter names such as a, b and c. They need a clearly named home and readable method names. Callers should then compile against those without changing how rows are laid out.

This adapter (the one built on MyFocusMatchDataVH and the sticky-header view holders) imports GridSLM and LinearSLM from widget.superlim. The section layout classes are being moved to widget.layoutmanger, so every importer has to point there or it stops compiling. In this file only the two import lines need to change, unless the adapter's body also calls the old single-letter methods or the divider callbacks; I still need to look at that.

Elsewhere the callers change from LayoutParams.a, c(LinearSLM.a) and b(position) to from, setSlm(LinearSLM.ID) and setFirstPosition. I don't want a shim package that keeps the old names, because it would leave two paths to the same classes. RankAdapter also has its divider hooks renamed, and its return value becomes inverted, so any divider override here needs the same review.

A test should check two things. A recycled view must get the current item's sectionFirstPosition. A view with null layout params must get match_parent/wrap_content.